The StartApp launcher harness, which walks from the manifest's launcher activity through each started activity, should build and run against the project's current Robolectric and Android setup. Its main-looper idling between activity checks currently depends on a java.time.Duration call, which probably does not fit that setup. Behaviour should stay the same.

For each launched activity, StartApp loops up to 20 times. Each pass idles the main looper for one second, reads shadowOf(activity).nextStartedActivity, logs and drops intents with no component, and stops once an intent or a finishing activity turns up. The idle call passes Duration.ofSeconds(1) to ShadowLooper.idleMainLooper. That overload and java.time probably don't suit the Robolectric version or API level the project builds against, which likely ties in with the other files changing alongside this one.

My fix is to call the long-plus-TimeUnit overload with 1 and TimeUnit.SECONDS, and to swap the java.time.Duration import for java.util.concurrent.TimeUnit. That is still one second of idling per pass, so the 20-pass bound and the loop's exit checks stay the same. I considered shimming the Duration form, but the TimeUnit overload already exists and is simpler. I still need to check for other Duration uses in the test sources. A run of StartApp should still reach the same final activity and print the same "asks:" lines.